The hand-maintained view-binding classes each import lookup and click helpers from their own ad-hoc package (viewutils, binder, binding, viewbinder), with differing method names. The charge row view holder's binding depends on viewutils.ViewFinder. These should all use the Butter Knife runtime helpers the bindings already implement Unbinder from, so they compile against one consistent, supported library.

The charge row holder's binding constructor looks up three required TextViews through ViewFinder.findRequiredViewAsType (title, duration and amount into txtTitle, txtDuration, txtAmount). It looks up txtDiscount through ViewFinder.findOptionalViewAsType. It assigns layDiscount with plain source.findViewById, which yields null when the row layout lacks that id. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The stray viewutils package is probably a leftover shim. Sibling bindings use binder, binding and viewbinder packages, the viewbinder ones with names like findView and findViewAsType. I want one source, butterknife.internal.Utils, which offers findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView under the names the code already mostly uses.

Here only the import and the four helper calls change. The arguments, including the description strings like "field 'txtTitle'", stay as they are. I leave layDiscount's findViewById alone, since the row may legitimately lack it. txtDiscount stays optional, so a missing view still gives null rather than an exception. Other bindings also switch their click listeners to DebouncingOnClickListener, whose doClick signature matches the existing overrides. Before removing the old helper packages, I need to check whether anything else still imports them. A test should inflate a row layout without txtDiscount or layDiscount and confirm the binding succeeds with both null. A missing required id like title should throw with the field name in the message.